The tests cut the device's network in several different ways. Some only clear the active network info. One also broadcasts the connectivity change and settles the device. LocalStock keeps a saved connection so it can restore it. Going offline and coming back should behave the same in every test suite, so offline scenarios stay consistent and easy to maintain.

Right now LocalStock.network takes a Context, looks up the ConnectivityManager, and caches the first active NetworkInfo in a static field so it can put it back later. It then sets the shadow's active network info to that cached value or to null. LoginTest, AssetAppTest and WorkorderAppTest each null out the active network info inline. SrIrSteps.networkOff also sends CONNECTIVITY_ACTION and settles. So only some suites tell the app that connectivity changed. The static cache in LocalStock is also shared across tests, which is fragile.

I want one entry point: let network(on) on the test Device own this. Then LocalStock.network takes a Device and delegates to it. That drops the static cache and the android.net imports. The Device method has to restore a real connection when on is true, and broadcast and settle in both directions. A test should go offline and back, and check that the app notices each change.